The energy easing functions, which map elapsed time and a duration to an energy level, have no tests, while the ordinary easing functions do. Each energy curve is meant to start at full energy and fall to zero by the end, with no sudden jump at either end. The two-way variants should start at zero, peak at full energy halfway through and come back to zero. At least one branch of the elastic energy curve appears to produce a value of the wrong sign. These properties should be checked for every variant so such mistakes are caught.

The existing EasingTest only covers the position-style EasingFunction classes, such as the symmetric check that Linear, Quadratic.IN_OUT, Cubic.IN_OUT, Sine.IN_OUT and Circular.IN_OUT hit the midpoint value halfway through. The energy package has its own interface, EnergyEasingFunction, whose ease takes a time and a duration. It has many constants across LinearEnergy, the polynomial families, SineEnergy, CircularEnergy, ExponentialEnergy, BackEnergy, BounceEnergy, ElasticEnergy and TwoWayEnergy, and none of them are tested. A sign mistake in ElasticEnergy's later branch is the kind of thing that goes unnoticed without a test. There the expression built from Math.pow(2.0, -10.0f * t) and Math.sin is returned without the leading minus it needs. I plan to negate that expression, and I'm relying on the new test to catch any similar slip elsewhere.

Rather than write a bespoke test per class, I'll list every one-way constant in an array and check a shared contract. At time 0 the result should be 1 within 0.001, and at the full duration of 800 it should be 0 within 0.001. Half a time unit in from each end it should still be within 0.1 of 1 and of 0. Those near-end probes are what detect jumps. They matter most for curves like Back, Elastic and Exponential, whose formulas tend to be special-cased at the boundaries. A wrong sign or a missing offset would show up as a value far from the endpoint.

The two-way constants follow a different shape, so they get their own array: LINEAR, CIRCULAR, CUBIC, QUADRATIC, QUARTIC, QUINTIC and SINE. These should give 0 at time 0, 1 at 400 (half of 800), and 0 at 800, all within 0.001. I won't probe the two-way variants just inside the ends, since their shape there differs by family and exact values are not part of the contract.

A wildcard import of the energy package keeps the array literals readable. Using each class name as the assertion message tells me which function broke, although constants of the same class share a name. I'll check whether the tolerance of 0.1 is loose enough for the steepest curves, such as the high-power IN_OUT curves and Elastic, over half a unit out of 800.